The tween layer is called by two names for the same job. Some effects schedule tweens with `start`, while others, such as the enemy ring pulses, use `add`. The cancel call is named `matches`, which does not say that it removes anything. We want one clear, consistent way to schedule and cancel tweens across all effects.

Ripple schedules three `LinearTween`s through `game.effectLayer.start`: one on the segment's color, one on its height scale and one on its width scale. Only the width tween carries the segment as its listener, so the finish callback fires once, when all three end together. Elsewhere, EnemyManager already calls `effectLayer.add` with the same argument order: tween, array, index, from, to, duration, delay, listener. So two spellings of one operation coexist. I could keep `start` as an alias, but two names for the same thing invite drift. I would rather have every caller use one name. Beside it, the misleading `matches` should get a name that says it cancels tweens on a value.

For Ripple, this is a rename at three call sites. The arguments stay untouched, so the durations, delays and the comment's final-height relation (2 * speed2 / ratioHeight) keep holding. The same swap has to happen in Shockwave, Skill, Spinner, ScoreDisplay, EnemySprite and any other caller. Spinner and ScoreDisplay also switch to the renamed cancel call. The old names on the tween manager probably go away, so the build itself catches any caller I miss. A test should check that a ripple segment still gets exactly one completion callback, after the width tween. It should also check that the height ends at the documented smaller scale for later rings.